Text elements keep their text settings under getter and setter names that have nothing to do with what they store. Font size sits behind an "alpha/density" pair, bold behind "visible/fixed", shadow behind "enabled/animated", the number and string formats behind "size" and "border", the font face behind "position", the custom font name behind "name/title", and the two temperature suppress flags behind "outlined/locked" and "shadowed/hidden". The code works only thanks to comments that explain the mapping, which makes every caller easy to get wrong. Each setting should be reachable under a name that says what it is, and saved clocks must keep loading unchanged.

Right now ClockFormatElement implements ConfigHolder, and every text setting goes through a pair of names unrelated to its field. getDensity returns fontSize and setAlpha sets it on both paints. setVisible and isFixed hold bold, which applyTypeface reads. setEnabled and isAnimated hold shadow. getSize and setSize hold numberFormat as a TextAlignment, getBorder and setBorder hold stringFormat as a TextKind, getStyle pairs with setFormattingCapability, getPosition and setPosition hold fontFace, setName and getTitle hold customFontName, and setOutlined/isLocked and setShadowed/isHidden hold suppressUnitLetter and suppressDegreeSign. The class carries comments such as "getDensity returns the font size stored by setAlpha" only to make this readable, and the interface's own Javadoc has to warn about the types.

The cause is simply that the interface names were never matched to the data. Each caller pays for it. Providers call element.getSize().format(...) or element.getBorder().convert(...). Temperature formatting passes isLocked() and isHidden() as the two suppress flags, and the editor sets the font through setPosition and setName. Swapping two of these flags by mistake would compile and look plausible.

I'll rename each pair after the field and JSON key it stands for: getFontSize/setFontSize, isBold/setBold, isShadow/setShadow, getNumberFormatting/setNumberFormatting, getStringFormatting/setStringFormatting, getFormattingCapability, getFontFace/setFontFace, getCustomFontName/setCustomFontName, and isSuppressUnitLetter/setSuppressUnitLetter plus isSuppressDegreeSign/setSuppressDegreeSign. The JSON keys already use these names, so the method names now line up with the serialized format. A thin layer of well-named wrappers over the old methods would leave the confusing names in the interface, so callers could keep using them. Renaming at the interface forces every call site to move. I'll drop the mapping comments that become redundant, and keep the ones that explain behavior, such as the shadow glyphs sharing the font size and the int truncation in scale.

This is a pure rename, so behavior must not move. The JSON key strings stay exactly the same, and so do the optString defaults (TextAlignment.NUMBER, TextKind.FIRST_UPPER, ValueType.NUMBER, ElementSource.SANS_SERIF, Rotation.DEGREES_0). The fromJson order stays too: getInt and getBoolean keys are still required, and shadow color is still applied after text color. Existing documents load as before. One edge I still need to check is whether BaseElement or another supertype declares a method with one of the old names, like setVisible, setEnabled or setAlpha, with its own meaning. If it does, the old override was shadowing it. After the rename that base method would regain its own behavior for any caller still using the old name, so those callers need a look. Some parameter names in ConfigHolder still read "visible", "alpha", "outlined" and "shadowed". They compile fine, but I should probably tidy them as well.

Beyond this class and ConfigHolder, every caller has to follow. BatteryElementProvider formats temperature and int/string values. WeatherElements formats temperatures and converts city and forecast text. EditorActivity's font-face picker chooses a custom font. Any other implementer of ConfigHolder and the remaining providers and editor bindings need updating too. The compiler will flag most of them, apart from the possible base-class name clash above.

A test should build an element with distinct values for every field and check a toJson/fromJson round trip. It should also confirm that clone copies each field through the renamed setters. It should assert that the key names in the output are unchanged, so an old document with "suppressUnitLetter" and "suppressDegreeSign" still drives the right flags. A temperature-formatting case should pass each suppress flag on its own, so a swap shows up. The scale truncation should stay pinned, with 15 scaled by 1.5 giving 22.